Reading the icon switcher setting fails if nobody has saved one yet. On a fresh install, getIconSwitcher throws because no row is stored. It should instead return a switcher with nothing set to display, so callers work before the first save.

Right now getIconSwitcher takes activeObjects.find(IconSwitcherAo.class)[0] without checking anything. When no IconSwitcherAo row exists, that index is out of bounds. So any caller that reads the setting before createIconSwitcher has ever run gets an exception instead of a usable default. The comment notes that createIconSwitcher replaces earlier rows, so the first row is the latest setting. That part is still true. The only missing case is the empty result.

I'll keep the same lookup and only copy whatToDisplay from the first row when the array is non-empty. Otherwise I return a fresh IconsSwitcher with whatToDisplay left unset, which is probably null. I'll also update the comment to describe that. I'm not adding an invented default like "icons", because callers should be able to tell when nothing has been chosen. The test should assert that getWhatToDisplay is null before any save, and that after saving "icons" then "text" it returns "text".